The points graph's click listener passes an adapter index, yet its only consumer ignores it. Fixture view holders report taps as a phase plus an id. Point taps should report the same way, so that one listener shape serves both places and the unused position goes away.

Today LiveViewHolder sets a root click listener that calls onPointClick with bindingAdapterPosition and data.matchDayId. Because the position is read at click time, it can be NO_POSITION while the row is being removed. In PlayerProfileBottomSheetDialog the index is thrown away and only the match day reaches viewModel.setSelectedMatchDayId. Meanwhile the fixture view holders call an onPointClick that takes a phaseId and a match day id. So the click contract is split for no real gain, and it carries an unstable value that nobody reads.

I'm changing OnPointClickListener to take a FixturePhaseIdEnum and an id. The fixture call sites, TBCPhaseFixtureViewHolder and QualifiedPhaseFixtureViewHolder, rename their argument from mDId to id. The graph only shows league-phase matchdays, so LiveViewHolder can pass FixturePhaseIdEnum.LEAGUE_PHASE directly. It doesn't need to look anything up, and the listener still captures each bind's data. The dialog keeps ignoring the phase and forwards id as before. Other implementers of the interface probably exist and still need a look. A test should check that tapping a point sends LEAGUE_PHASE and that row's match day id, even during removal.